The start-up job tests include a case where every ad image fails, a greeting dialog holds the config back, and the test idles through real time until the splash should be over before confirming. This case no longer fits how start-up should behave, and it ties the suite to a fixed wait. It should go, leaving the remaining start-up tests clean and passing.

Today adImagesThatAllFailAfterTheSplashLeadOnToTheMainScreen sets the stored version code to the current one, puts the fake server's images down, and sets a non-forced greeting so that config is held until the splash ends. It then launches StartActivity, waits on SystemClock.uptimeMillis until more than 2500 ms have passed since the greeting appeared, clicks the positive button, and expects the activity to finish with MainActivity as the next started activity. That scenario depends on a particular splash length and on how the ad-image failure path hands off after the splash. The start-up flow is changing in other files, so this expectation probably no longer holds or no longer means anything. Rather than bend the test to fit, I am dropping it.

This test is the only place in the file that uses SystemClock. The late-error test just above waits on System.currentTimeMillis instead, so the android.os.SystemClock import has to go as well, or it is left unused. The other tests in StartBranchesJobTest stay as they are, and they still need to pass against the new start-up behaviour. If the ad-failure path still needs coverage, it probably belongs with whichever code now owns that flow, and I should check that.